The factory classes, SnackbarControllerFactory among them, take their dependencies as the unclear type `akxd`. That name tells a reader nothing, even though every field and parameter of that type is clearly a provider. These classes should refer to that provider abstraction by a readable name, so the wiring code can be understood and maintained.

SnackbarControllerFactory implements akpm and keeps six fields typed as akxd. They are activityContextProvider, applicationContextProvider, layoutInflaterProvider, snackbarProvider, networkClientProvider and configStoreProvider. It has two constructors, one taking two akxd arguments and one taking four, and each assigns its arguments to its own subset of fields. The type name is opaque, yet every use treats it as a provider. I want it spelled Provider2. The name probably carries a suffix because another Provider type already exists, but I should confirm that before settling on it. I will not touch the field names, the constructor logic, or the akpm interface.

This is a rename across many files, so it has to be consistent. The other factories need the same treatment, and that includes the static create methods on MediaConfigFactory, PlayerTimeSourceFactory and the rest. Every remaining reference to akxd, and the type's own declaration, still needs checking so nothing is left pointing at the old name. A test only needs to pin down that everything compiles and that both constructors still store the providers they are given. Behaviour should not change.